The company lookup in OrderPresenter posts its success and failure events tagged with the bare numbers 101 and 102, and SendGoodsActivity switches on the same literals. Nothing ties the two sides together, so a typo or renumbering silently breaks the company picker. The tags should have shared, readable names.

Right now the presenter's subscribe callbacks post a TaggedValue carrying 101 with response.getResponse() on success, and 102 with throwable.getMessage() on error. SendGoodsActivity's event handler matches on case 101 and case 102 to refresh the company list or to reset the label to "请选择" and show a toast. The pairing is purely by convention. I want named constants in Constants, EVENT_COMPANY_SUCCESS and EVENT_COMPANY_ERROR, referenced by both poster and receiver. An enum or separate event classes would be stronger, but the switch is probably shared with other integer-tagged events, so int constants keep it working.

The constants must be compile-time finals so they remain legal as case labels, and their values stay 101 and 102 so any other listener for those numbers still behaves the same. Other subscribers that switch on these literals probably still need a look so they can use the names too. A test should check that success and failure post the matching tags and that the activity still handles both.